When a chart is moved to its own chart sheet and the workbook is saved as XLSX, the chart sheet does not survive. It is written as an ordinary worksheet, so Excel and Apache POI do not see it as a chart sheet. Reading it back loses its chart-sheet nature as well. Chart sheets should round-trip through XLSX with their name, their series and their title intact, and external readers should see a real chart sheet with that chart.

Today the writer puts every sheet at /xl/worksheets/sheetN.xml with the worksheet content type and the worksheet relationship, whatever the sheet holds. Its chart goes into a drawing through a twoCellAnchor placed from cell bounds. A chart sheet has no meaningful cells, so both of these are wrong. On the read side, the reader calls readSheet directly and never marks the sheet as a chart sheet. The drawing parser only accepts two-cell and one-cell anchors that have an xdr:from, so a standard chart-sheet drawing with an absoluteAnchor would be skipped. I want the writer to pick "chartsheet" or "worksheet" for the folder, the content type and the relationship. For a chart sheet it should emit a small chartsheet root holding the sheetView and the drawing. That chart should sit in an absoluteAnchor at 0,0, sized from the chart's twips times 635 EMU. The closing tag has to follow whichever anchor was opened.

On reading, I check the root's local name and call initChartSheet before readSheet. The parser then needs to accept absoluteAnchor and take p1 from xdr:pos in EMU. The test should set a chart's location to a new sheet "Chart1", then write and reread the file. It should check that sheet 0 is named Chart1, is a chart sheet, and has 2 series and the title "Sales". It should also open the file with POI as an XSSFChartSheet and confirm the chart title there.